Several test classes each carry their own small recursive helper that walks a view tree to find a child of some type: a WebView, a TextView. The walking logic is the same each time and is kept in several private copies. The test for WebViewActivity should use one shared way to locate the WebView inside the activity's container. That keeps the lookup code in one place and lets every test use it alike.

Right now WebViewActivityTest has a private static findWebView that returns the view when it is a WebView. When the view is a ViewGroup, it recurses through the children and returns the first match, or null. The photo module's TestUi has a text(View) helper that walks a tree the same way to find a TextView's text, and HistoryTest calls it. The walk is the same in both helpers. Only the type differs. The project already has a shared test utility, DeviceHost, which other tests import, so I'll add a generic find(View root, Class<T> type) there. It uses isInstance and cast, checks the root itself, then does a depth-first search and returns null when nothing matches. I won't keep one helper per type, and I won't use a version that returns only text, because the WebView test needs the view itself.

In this test I drop findWebView and the ViewGroup import, import DeviceHost, and call find on R.id.ll with WebView.class. The order of the search has to stay the same: root first, then children in index order, first match wins, so the test gets the same WebView as before. If the search ever returns null, shadowOf would fail, and that is the right signal. The existing assertions on the last loaded URL, the title from onReceivedTitle and the back navigation already cover this. TestUi and HistoryTest need to move over to find as well.